The notes pane in the normal and simple slide layouts unfolds and folds with a slide animation. The two layouts configure it through differently named calls for the same vertical mode. They should share one slide animation with a single, clearly named way to choose vertical or horizontal movement, so both panes behave the same and stay easy to maintain.

Today HslLayoutNormal calls setAnimationMode(1) on its SlideAnimation when it folds or unfolds the notes area, and HslLayoutNormalSimple calls setMode(1). Both mean the same thing: a vertical slide of the pane's top margin between 0 and minus the note text height. Probably each layout leans on its own variant of the animation, and the names have drifted apart. I will put one SlideAnimation in the shared animation package. Its direction field means 0 for a horizontal slide of the leading margin and 1 for a vertical slide of the top margin. It interpolates from (fromX, fromY) to (toX, toY), sets the target's layout params, and requests layout on the parent so the siblings follow on every frame.

A clear name like setDirection fits better than a vague "mode". Both layouts then switch to setDirection(1), and their imports probably need to point at the new class. The older variants, and any callers that pass direction 0 for the thumbnail pane, still need a look. One edge case: if the target's params are not MarginLayoutParams, the animation should do nothing rather than crash. willChangeBounds should return true. A test should check that with direction 1 the top margin goes from -noteTextHeight to 0 when unfolding and the reverse when folding, and that the start margin is left alone.